The sections navigation fragment adds a global layout listener for keyboard visibility to the activity's root view and never removes it. When the fragment's view is destroyed, the listener stays behind, keeps the fragment alive, and can fire against a dead view. The listener should be detached when the view goes away.

Right now `keyboardVisibilityListener` is added to `activityRootView.viewTreeObserver` and never removed. The root view belongs to the activity, so it outlives the fragment's view. Each view recreation probably stacks another listener, and the old ones keep the fragment referenced. The existing comment says the listener can fire before bindViews and checks isInitialized. That guard covers early calls, not calls after teardown. I'll keep references to the root view and the listener in nullable fields and, in `onDestroyView`, remove the listener and null both fields before calling super. Removing it in `onDestroy` would be too late, since the view lifecycle ends first.

Looking up the observer again at teardown, rather than holding on to the `ViewTreeObserver`, matters. An observer can go stale, while the view's current observer is the one the removal has to reach. The null-safe calls cover the case where the listener was never registered. A test should recreate the fragment's view and check that exactly one keyboard listener is active and none remains after destruction.